In the classic planner's connection details, tapping "Show map" does not reliably show the connection's route. The map should show the connection's stations, for example Eichfeld, Talstadt Hbf and Hohenbrück, the same way it does for other route views. Users open this view to see where their journey goes, so it has to work for connections and not only for trips.

The connection detail screen builds a GuidancePreviewPage and passes the connection to addRouteSection. RouteSectionBuilder then sets the start icon and the change-point icons by casting the source to Trip and decoding its icon resource. A comment there even says the source must be a Trip or the cast throws. A connection is probably not a Trip, so "Show map" on a connection fails before any stations reach the map. The fix that matches the code's existing pattern is to check with instanceof Trip at each of those spots. When the source is not a Trip, I fall back to the "STATION" bitmap, which the builder already uses for the last section. That is simpler than adding per-connection icon resources.

addRouteSection also takes an extra argument now. ConnectionDetailScreen passes a third of the STATION icon's height, which is probably used as an offset, so that call site has to change too. The test should open the form, tap "showmap" in the first connection's details, and wait until the map's titles contain all three stations. Waiting matters because the page is pushed asynchronously.